When an HTTP request in HttpRequestTask hits an error status such as 404, or reading the response fails, the failure is silently swallowed. onResponse is then called with a stale body from an earlier successful read, or null. Such attempts should count as failures and be retried. Callers should never get outdated data reported as the current response.

Right now the block that reads the response catches every Throwable and does nothing with it. conn.getResponseCode() still updates responseCode, but when getInputStream throws for an error status, responseBody keeps whatever an earlier read left there. Because neither field is reset between attempts or runs, the attempt looks successful and onResponse gets a fresh code paired with an old body. Resetting the fields before each attempt would only turn the stale body into null and still report success. Rethrowing from the catch makes the attempt fail, so the outer retry logic takes over. I'm assuming that logic handles thrown exceptions as failures, which I still need to check. The finally block still closes the stream.

The field comment and the inline comment both need to say the new behaviour. One edge case: if getResponseCode itself throws, responseCode stays at its old value. That no longer matters, since onResponse isn't called for the failed attempt. A test should serve a 200 and then a 404, and check that onResponse is never handed the 200's body for the 404 attempt and that a retry happens.